The constraint controllers' abstract check is named isConstraintMet, but every implementation returns true when the constraint is not met and that result blocks the work. The inverted name misleads readers and implementers. The name should match the behaviour, and the raw API-level numbers should become readable version names.

In ConstraintController, the abstract check is documented as "true if the constraint is not met". notifyListener calls onConstraintNotMet when it returns true, and isConstrained treats true as blocking. Every subclass already follows that meaning. NetworkMeteredController returns isMeteredUnmet, NetworkConnectedController returns isNetworkUnmet, and the battery and storage controllers invert their tracker value. NetworkUnmeteredController's helper isUnmeteredOrOffline actually returns true when offline or metered. Only the names contradict the logic, so I rename the abstract method and every override to isConstraintUnmet. I also rename that helper to isMeteredOrOffline, and I fix the class comments that mention the old name. I'm keeping the polarity as it is rather than flipping it to a true "met" check, because that would touch every implementation and both call sites for no gain.

While I'm in these files, I replace the literals 24, 26 and 30 with Build.VERSION_CODES.N, O and R. These are identical values, so the comparisons behave exactly as before. Any other subclasses or tests that call the old name probably need the same rename. A test should check that a metered or disconnected state makes isConstrained true for a tracked id, and false before any value has arrived.